The empty-state screen's fourth variant has no card content to show. It needs a ready-made card content that composes nothing. No caller ever gives that card text, so an empty card is the plainest correct choice, and it keeps the screen from failing or needing its own placeholder.

ShapeRef already holds one shared do-nothing composable, EMPTY_CONTENT, a Function3 of (padding, composer, changed) that returns Unit. The fourth EmptyStateContent variant's card wants a card content instead. That is a Cancelable wrapping a lambda, like the Cancelable(key, lambda, flag) the Recents list builds for its rows. No caller gives that card anything to show, so the content should simply compose nothing. I add a shared constant, DEFAULT, next to EMPTY_CONTENT. It is a Cancelable with its own key, 0x53526466, and a lambda of (scope, composer, changed) that returns Unit, with the flag set to false.

I could pass EMPTY_CONTENT itself, but the card slot probably expects the Cancelable wrapper rather than a bare Function3, so I keep a separate constant. I also make it a single static so every composition gets the same instance and a stable key. What the third Cancelable argument means still needs a look before I settle on false. A test should check that invoking the lambda returns Unit and leaves the composer untouched. The variant 4 call site still has to be pointed at DEFAULT.